When the screen changes, the loading indicator works the wrong way round. It is stopped while the old screen is cleaned up and the next one draws, then started once the switch is done. Users see no feedback during the transition and a stray indicator afterwards. It should run during the switch and stop when the new screen is in place.

Today, in the branch where a switch is handled and currentScreen is non-null, the router checks whether loader.running is set and, if so, calls loader.stop(). It then draws the current screen. After the switch completes and switchPending is cleared, it calls loader.start(). So the loader is idle during the one stretch where it should repaint, and it is left running on the new screen for no reason. The fix is to swap the calls. At cleanup I start the loader only if it is not already running, so a repeated switch does not start it twice. Once switchPending is reset I stop it. Both stay guarded by the loader != null check.

I keep the start guarded on !loader.running rather than calling start unconditionally. It is less clear whether stop() is harmless when the loader never started, for example when currentScreen was null. That still needs a look in the loader class. A test should check that the loader runs while a switch is pending and has stopped once switchPending is false.